The recommended-search row's data class is moving. It is no longer nested under the renderer as RecommendedSearchViewRenderer.Data. It is now a top-level type in the renderers package. Call sites in the auto-suggest view model still import and refer to the old nested form, so they no longer compile. Those call sites need to move to the top-level type. The recent-searches row must keep building, and it must keep being compared, exactly as it does today.

AutoSuggestViewModel uses the recommended-search data type in two places, and both go through the nested RecommendedSearchViewRenderer.Data. The first is the check that decides whether the recent-search list has changed. If the provider value is null, the check returns true. Otherwise it compares lists only when the first shown item is that data type. It then pulls data?.data and returns true on a null or a size mismatch, and after that it compares titles item by item. The second place is the loader that wraps all recent items in a single AutoSuggestData.RecommendedSearchData row.

The type itself now lives at top level as RecommendedSearchViewRendererData, so the nested reference is stale. The smallest correct fix is to swap the import, the is-check, the cast and the constructor call over to the new name. The comment that names the type also needs the same update. I don't want to add an alias or keep a nested forwarder. That would leave two names for one concept, and the other callers are moving too. SnippetCurator and AutoSuggestDataCurator both switch to the top-level constructor with the same argument. The constructor still takes a RecommendedSearchData, and the field chain data?.data should be unchanged, though the new declaration still needs a look to confirm that.

The edge cases to keep are the ones the comparison already has. A null provider value counts as changed. Content whose first item is not this type counts as unchanged. Null or mismatched lists count as changed. A test should check that the recent-search provider emits one row of the new type wrapping the items. It should also check that the change check returns false for identical titles and true for a size difference.